When a submittal is created from a quote, every cut sheet has to be added by hand, one part number at a time, even though the quote lines already carry the manufacturer and part number and the highlighted catalog pages already break part numbers into coded segments. The editor should offer a one-click action that finds, for each quote line, the catalog page that fully matches its part number. It should add that page as a new set carrying the line's type, part number and manufacturer, and keep only the highlights for the segments that matched. This saves tedious manual assembly of submittal packages.

Today the submittal editor lets a user type a part number and add a cut sheet, or remove a page, and that is all. A submittal whose parent is a quote knows that quote only through its parent type, DBID and ID. The editor never looks at the quote's lines. Meanwhile the highlighted catalog pages (CHSC_HIMAGE) hold highlights whose text encodes a segment of a part number. The CreateSubmittals_Match class can already score how well a part number is covered by a page's segments and shave a page down to its matched highlights. So the gap is just that nothing in the editor drives this matching from quote lines.

I'll add an Auto Match button next to Remove Page. It first refuses politely when the submittal's parent type isn't 1, the quote case, and does nothing if the quote can't be loaded. For each line it skips blank manufacturers or part numbers. It then pulls the manufacturer's candidate pages through CHSC_HIMAGE.getMatchingRows and runs canMatch on each. It keeps only matches whose getLastRemaining() is 0, meaning the whole part number is consumed, and prefers the better match via isBetter. I reuse CreateSubmittals_Match rather than writing a fresh prefix comparison in the editor. That keeps the segment rules, including ambiguous separators such as the dash in LX100-120, in one place, so batch submittal creation and this button agree. Requiring a full match avoids attaching a page that only covers the family prefix.

Once a best match is found, shaveBest trims the page's highlights to the matched segments. The page then becomes a CHSC_PAGE in a new set numbered after submittal.getMaxSet(). The manufacturer is forced from the line, since the image's own manufacturer may differ for represented lines. Type, part number and description come from the line, and the action code is ACTION_MATCH. Then the page table refreshes. The handler wraps exceptions in a message, the same way Add Cut Sheet does.

On edge cases, a line with no matching page is simply skipped, with no error. Running the button twice probably adds duplicate sets. I'm leaving that alone for now, but I should keep it in mind. Ties between equally good pages go to the first one seen, because the comparison only replaces on strictly better.

The test has to pin the whole chain down end to end. I'll insert a CHSC_HIMAGE for a throwaway manufacturer with three highlights: "A:1:LX100:Wall pack", "B:2:120:120 volt" and "C:2:277:277 volt". Then I'll save a quote with one type-A line for LX100-120. Setting the line's manufacturer through the quote API may not persist the way a represented-manufacturer quote stores it, so I'll write ManufacturerID straight into CHSC_QUOTELINE with an UPDATE and commit. I reload the quote and open a submittal on it through SubmittalEditor.newSubmittal. On the EDT I click the button, expect exactly one page, then save and dispose.

Afterwards the database should hold a CHSC_PAGE row with the test manufacturer, part number LX100-120, type A and the catalog image's ID. The CHSC_HIGHLIGHT rows, ordered by HighlightSequence, should be exactly the LX100 and 120 texts, without the 277 one. That last assertion is the one that proves the shaving happened. The test needs the CHSC_QUOTELINE import. It follows the existing pattern of a visible keeper frame, a preemptive timeout and a flush at the end.